The notification settings screens look up their views, layouts, menu items, strings and colours through separate holder classes (IdRes, LayoutRes, StringRes, ColorRes) instead of the standard generated R class. This breaks with normal Android conventions and tooling, and it keeps two parallel ways of referring to resources in the code. BmtNotificationActivity and its sibling notification fragments should refer to resources through R, keeping the same screens and behaviour.

Right now BmtNotificationActivity inflates its layout via LayoutRes.bmt_notification. It finds the toolbar, checkbox, time picker and time label via IdRes constants, titles the toolbar with StringRes.bmt, and matches IdRes.action_save in onOptionsItemSelected. The Bmt, Weight and MultivitaminPill notification fragments do the same and also use ColorRes.white for the background. I want every such reference to resolve through com.dorsanex.R: R.id, R.layout, R.string and R.color. That is the conventional form that lint and the IDE understand. It also means the holder classes stop being something new code copies. I am not adding another wrapper, because that would just rebuild the indirection I am removing.

It is a mechanical rename with a small set of edge cases. Each name has to map one-to-one: notification_time_textview, notification_time_timepicker, notification_checkbox, toolbar, background, action_save, and action_set in the multivitamin fragment. Each must exist under the matching R subclass, or compilation fails. This only works if the R values match what the old holder constants held at runtime. I should probably confirm that, especially for menu item IDs compared with ==. In the fragments I replace the IdRes, LayoutRes, StringRes and ColorRes imports with a single R import and leave MenuIds alone. In this activity I need to confirm that R resolves to com.dorsanex.R, and that the now-unused holder imports are dropped.

Other screens probably use the holder classes too and still need a look. A test should check that each notification screen inflates, shows the expected toolbar title, and toggles the time picker and label visibility with the checkbox. It should also check that the save or set menu action still triggers saving.